The logging helper in com.lantetia.lormera.util is moving to the name LogUtil, and the old LogUtils name is going away. The equalizer setup code still imports and calls LogUtils, so it won't compile. It should log through the renamed helper and keep the same warning messages.

EqualizerSet imports com.lantetia.lormera.util.LogUtils. Inside the background thread that applies settings it calls LogUtils.w twice: once before setting the BassBoost strength, and once after setting the PresetReverb preset, where it logs reverbProgress, reverb and getEnabled(). The helper class is being renamed to LogUtil. PcmToWav, WavTransUtil and AudioTrackManager are switching to it as well, so once the old name disappears this file stops compiling.

I could keep a LogUtils alias or shim, but that leaves two names for one helper. I'd rather update the import and every call site directly. The message strings, the TAG prefix and the w level stay exactly as they are, so log output doesn't change. The other files that still reference LogUtils need a grep too. There's no behaviour to test. The check is that the project builds and no LogUtils reference is left.